In the invite-contacts dialog and several other dialogs, the inline coin icon's vertical alignment in the spannable bonus text is set with the bare number 0, and the free-rides star icons with 1. The intent is unclear to readers, and it is easy to pass the wrong value. Callers should state the alignment by its meaning, and the rendering should stay the same.

In InviteContactsDialogFragment, the "select all" bonus footer is built from sections on mSelectAllBonusText: a text part, then the ic_coin_top_22x22dp image with setImageAlignment(0), then a second text part. The bare 0 hides what it means. It probably flows into an image span, where 0 corresponds to DynamicDrawableSpan.ALIGN_BOTTOM and 1 to ALIGN_BASELINE. I'll confirm that the spannable builder passes the value straight to the span and doesn't apply its own mapping.

The fix is to import android.text.style.DynamicDrawableSpan and pass ALIGN_BOTTOM in place of 0. Using the framework constant avoids a new local constant or enum that would duplicate it. The same literal appears in InviteFriendsDialogFragment (at least four places), FreeForeverDialogFragment, LoveBeepMeDialogFragment and AddPhoneNumberDialogFragment, so I'll change those too. FreeRidesDialogFragment passes 1 for its star icons, which becomes ALIGN_BASELINE. Since the values match, nothing should render differently. A check should confirm the coin still sits bottom-aligned next to the footer text and the stars stay on the baseline.